A new bookmark test for the player has to register a track's media with the fake media player before it starts the player service. That registration is written inline in PlayerTest today. It should be shared so that each player test can register a track's media with a chosen duration without copying the setup.

Right now PlayerTest's @Before method taps track 0 through Device.tapTrack. It then pulls the DataMp3 out of the intent's Constants.TRACKS_EXTRA and calls ShadowMediaPlayer.addMediaInfo with a DataSource built from track.getPath() and a MediaInfo of 5000 ms and 100. The bookmark test I'm writing needs the same step for track 2 before it calls Device.playerService(), since the service probably can't prepare the media unless the shadow knows about it. Copying those three lines into a second test class would put the parcelable lookup and the shadow details in two places.

Device already holds the helpers that act like a phone, namely tapTrack and playerService. So I'll add a static addMedia(Intent, int durationMs) to Device and move the imports for Constants, DataMp3, ShadowMediaPlayer and DataSource there. Duration is a parameter so tests can pick a length. The 100 stays fixed. PlayerTest then calls Device.addMedia(intent, 5000), keeps the same 5000 ms, and drops its now-unused imports. PlayerTest's behaviour should stay the same. The new test pins down that bookmarking a track shows it on the Bookmarks screen.